Several local variables in the date/time helper class have names that say the wrong thing, which makes the code hard to read and easy to misuse. In the relative-time formatter, a variable called `days` actually holds the start of the current year in seconds. In `fromToday7`, the day count it returns is called `showTime`. In `getlongTime`, the parsed millisecond value is called `strtodate`. I want these locals renamed so each name says what the value really is. Every method's output must stay exactly as it is today.

In the relative-time method, `days` is set to `sdf.parse(getYear()).getTime() / 1000`. That is an epoch value in seconds, probably the first moment of the current year, since it decides between the "MM-dd" branch (`timestamp >= days`, marked 今年) and the "yyyy-MM-dd" branch. Calling it `days` suggests a count of days, and that misleads anyone comparing it with `timestamp`. I'll call it `yearStart`, which matches how both comparisons use it.

`fromToday7` has the opposite problem. Its int result is either 1 or `deltaTime / ONE_DAY`, then incremented before it's returned, so it is a day count. The name `showTime` was probably copied from the neighbouring formatter methods, where `showTime` holds a display string. Now that `days` is no longer used elsewhere, it fits here. In `getlongTime`, `strtodate` holds `date.getTime()`, the millisecond result or 0 if parsing fails, so `millis` says what it holds.

These are local renames only. No signature changes, and nothing outside each method can see these names, so no callers need touching. The whole risk is a missed use or a name collision. In the first method `days` goes away completely, so nothing is left pointing at the old meaning, and `fromToday7` has no other local named `days`. I'm keeping the logic, comparisons and return expressions exactly as they are, including `++days`, so behaviour can't shift. Any tests should just confirm nothing moved: `fromToday7` still returns 1 for empty input and 2 for a time within one day. The relative formatter should pick the same bucket for times before and after the year boundary. `getlongTime` should still return 0 for a string that fails to parse.